MixerLyricsFragment types its view binding as ExportOptionSelectorBinding, which is a different screen's binding. The lyrics screen should use its own generated binding type so the code is understandable, type-checked against the right layout, and not tangled with the export option selector.

Right now MixerLyricsFragment declares viewBinding as ExportOptionSelectorBinding, imported from the layouts package. It builds that binding by hand from a ConstraintLayout root, the error state, the lyrics lines panel, and a LoadingStateBinding wrapping the loading view. The views it passes in belong to the lyrics layout, so the binding class name does not match the views it holds. Other fragments have the same problem: DeleteAccountConfirmAction, MetronomeSpeedControls, DeleteAccountDetailReason, ExportExtensionSelector and AdminScreen all point at one shared ExportOptionSelectorBinding name. Each of them is getting its own binding under ai.moises.databinding.

For the lyrics screen, I am switching the import and the field to FragmentMixerLyricsBinding and calling its constructor with the same arguments, in the same order. I am keeping the manual construction rather than moving to inflate(). That is a smaller change and leaves the view lookups as they are. I still need to check that FragmentMixerLyricsBinding's constructor takes exactly these parameters in this order. A test that creates the fragment and reads viewBinding.root should pin this down.